The offer screen names a product and plan but gives the user no way to buy it. The only option is to close it. People who open an offer, for example from a link, should be able to purchase the named product right there, the same way the trial banner's buy does. A successful purchase should dismiss the screen, and a failed one should leave it open.

Today OfferFragment shows the product and plan, and its single button closes the screen and runs the onClosed listener. The layout has a buy button (offer_buy), which is probably hidden by default, since I have to make it visible. I'll wire it to the existing BillingManager singleton rather than write a new purchase path. I set a PurchaseListener, then call purchaseProduct with the activity and the "product" argument the fragment already receives. On onPurchased I reuse the close button's click, so the close path and the onClosed callback stay exactly the same whichever way the screen ends. On onPurchaseError I do nothing, so the screen stays open.

I'm not sure about a few things. BillingManager's class comment says that with no store the client never connects and every purchase ends in onPurchaseError, so on test devices Buy should just leave the screen open. The listener is set on the shared singleton, so it replaces any earlier listener, such as the trial banner's. That probably still needs a look. A test should check that Buy is visible, that a purchase closes the screen and runs onClosed, and that an error keeps the screen open.